The parameters of `bindValue` carry misleading, inconsistent names across the measurement widgets: `linkManager`/`formLink`, `bindingSource`/`bindingTarget`/`field`, `formContext`/`callbackContext`. Each widget should use the same clear names saying what each argument is, so implementations read alike and are easier to maintain.

In this widget, the `bindValue` override calls `PlotEditorState` `linkManager` and `MeasurementItem` `formLink`. Neither name says what the object is. The override casts the value to `TextValueModel` and forwards everything to the typed overload, which uses the same names. Other widgets pick their own names for the same `MeasurementWidget` interface parameters, and the interface itself says `bindingSource`, `bindingTarget`, `field`. I'll settle on `form`, `item`, `measurement`, `value` everywhere. They match the types and read naturally at call sites.

This is a rename only. Java overriding ignores parameter names, so callers and behaviour stay the same. That includes the cast's ClassCastException for other subtypes and null clearing the text. Here both overloads need renaming, plus the forwarding call. The interface, the other widgets' overrides and typed `bind` methods, and the fields in `BaseMeasurementWidget` get the same names. Any remaining uses of those fields probably still need a look. Since behaviour is unchanged, existing binding tests should pass as they are, and a successful compile is the main check.